Restoring and running a saved web service test has several loose ends. If restoring fails partway, the error is silently swallowed and the half-restored test may still be invoked. Policy settings from an earlier run are cleared only at invoke time, after the restore has already applied the saved ones. One helper always returns null and throws away the value it computed. Multipart part headers are never picked up. The keystore file stays open, and failed REST test saves can leak the connection. Restore failures should be reported to the user, and these paths should behave predictably.

Today the method that restores a saved test applies the security type, policies and other settings inside one try, and its catch is empty. Any exception, including the one from calling equals on a null security type, leaves the model partly restored, and nothing tells the user. The later invoke path then clears all policy references on the selected operation and clears disabled policies on the port, which wipes out what the restore just applied. The clearing belongs before the restore, not after it. So I am moving those two calls into the restore method, right after the port is resolved. The invoke method then keeps only the missing-saved-test check and its error handling.

For the catch in the restore, I set invokeFromSaved to false and fill wsdlError, parseException and showInlineMsg, the same fields used elsewhere to report parse problems inline. I prefer this to rethrowing, because callers probably do not expect an exception here, and the inline message is what the page already knows how to show. One edge case: getSelectedOperationInfo could return null right after a port is selected. The clear call would then throw inside the try and land in the new catch, which is acceptable, but it is worth checking. I also need to confirm that every caller that invokes a saved test goes through the restore first. Otherwise the earlier clearing no longer happens on that path.

There are several smaller fixes. In buildPartHeader, partHeader starts as null even when a part exists, so headers from the saved body part have nowhere to go. I take it from part.getHeaders() when part is non-null. A helper builds retVal, but its return statement returns null. It should return retVal, and its catch should at least log at debug level instead of hiding the failure. When the XML response is pretty-printed, the TransformerFactory gets empty ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET attributes, so formatting does not reach for external resources. parseXML becomes static synchronized. It is probably using shared, non-thread-safe parser state, though that still needs a look.

In the keystore loading code, the FileInputStream is opened before KeyStore.getInstance and is never closed. I call getInstance first, so a failure there opens nothing, and I wrap ks.load in try/finally that closes the stream. The rest of the alias enumeration stays as it is. I am keeping the existing substitution of a single space for a null password.

In the REST save path, the try that guards execute starts only after the 25 positional parameters are set. A failure in prepareCall or any of the JDBCUtil.setArray calls skips the finally, so the statement and connection are never closed. I move the try up so that it covers the SQL building, the statement creation and all the binds. Because s may now still be null when the finally runs, I close it only when non-null, and then close the connection. The inputContentFile assignment gets a this prefix for consistency; its behavior does not change.

Tests should cover several cases. A saved test with a null security type should leave invokeFromSaved false and set showInlineMsg and wsdlError. Policy references present before a restore should be gone afterward, while the saved policies remain. A multipart part with headers should be reflected after buildPartHeader. The helper should return its computed value. Repeated keystore loads should not leak file handles. A REST save that fails while binding should still close the connection.